In UserInfoActivity, the two flags that track whether the user's info and their product list have finished loading are called loadOk1 and loadOk2. The names don't say which load each one stands for. The progress-bar logic is hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

Two loads run in this activity. When GET_PROBATION_USERINFO succeeds, onSuccess sets loadOk1. When GET_HIS_PRODUCTS succeeds, it sets loadOk2. Each branch then calls hideProgressBar only when both flags are true, so the bar goes away once the second load lands. The logic itself is fine. The problem is that "1" and "2" force a reader to trace the switch to learn which flag belongs to which request. I'm renaming them to userInfoLoaded and productsLoaded, after the data each guards. UserMessageActivity gets the same treatment for its vague flag.

This is a pure rename. The fields, the assignments in both cases and the combined condition all stay structurally identical. I'm deliberately not folding the duplicated check into a helper or changing the hide order, so nothing can shift. Any other uses of the old names elsewhere in the class still need a look so none are left dangling. A test only needs to confirm that the progress bar hides after both callbacks, in either order, and not after just one.